On the post-writing screen, the voice reply row talks to the block list through methods with meaningless one-letter names, and its drag highlight hooks do not match what the drag helper calls. The list's API and the drag-row contract are being given readable names. The voice row needs to follow so it still compiles and behaves the same. Deleting it, adding or focusing a text block after it, long-press dragging, and the grey highlight while dragging must all keep working.

Today the voice holder relies on the adapter's opaque methods. It calls c(position) after a confirmed delete, g() to get the block list, and d(position) or e(position) to insert or focus a text block after the row. It calls d().a(this) to start a drag and ImageSizeConfig.d(...) to test whether the next block is text. Its drag feedback lives in highlight() and clearHighlight(). The adapter now exposes removeAt, images, addTextAt, focusTextAt and touchHelper, and ImageSizeConfig has isText. The row interface now names its callbacks onItemSelected and onItemClear, so the old overrides would no longer compile.

I am keeping the change to a straight rename so behaviour stays exactly as it is. Selected still means a light grey background at 0.7 alpha, and clear still means transparent at full alpha. The long press still hides the keyboard, moves focus to the coordinator layout, starts the drag and returns true. I considered moving the "add text after" branching into the adapter. The YouTube holder carries the same logic, though, so I'll leave that for a separate change and keep the two holders parallel for now.

The edge case is the last row. There the target position equals images().size(), so the code must insert a text block without reading an item. Otherwise it focuses the next block if it is text, and inserts one if it is not. Tests should pin each of these branches. They should also check that a confirmed delete removes the row at its position, that the long press starts a drag and returns true, and that both highlight states set the expected colour and alpha.